On the Mine assets screen, pull-to-refresh and load-more paging do not work well together. A refresh should restart the current tab (assets or favorites) from its first page and keep the spinner up for the whole load. No load-more paging should start while it runs, and paging must resume normally once the refresh is over, even if the reload brings back a list of the same size. The pull-to-refresh code also has to build cleanly against the experimental Material3 API.

Right now onRefresh sets refreshing to true and launches a coroutine that calls viewModel.resetPagination(), then viewModel.loadAssets(tag.value), then clears refreshing. The footer item in AssetsList and FavoriteList is the load-more trigger. It runs a LaunchedEffect keyed on the list size, gated by a boolean that callers pass as !isRefreshing. A gate in composition is fragile. Because the effect is keyed on size, a refresh that returns the same number of items probably never restarts it, so paging can stall. The spinner state and the paging state are also two separate flags that can drift apart.

I want the view model's paging state to own "is refreshing". The load paths for MODULE_ASSETS and MODULE_FAVORITE clear isRefreshing once the load finishes. Because that clearing sits after the error handling, it probably also runs on failure, though I should confirm that. The screen then calls a single refreshAssets(viewModel, tag, refreshing) helper instead of an inline sequence. The footer becomes AssetsLoadMoreItem, which reads the collected list State and the isRefresh flag rather than a size-keyed effect. The indicator and content move into PullToRefreshContent and MineAssetsPullToRefreshContent. Both sit on experimental Material3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class). Tests should check three things: the spinner stays up until the load returns, no page loads during a refresh, and paging resumes after a refresh, including when the refresh fails or returns an unchanged size.